The shared helper class that the activities use to build avatar and image URLs, format "time ago" strings, and work out age and constellation from a birthday is called just `D`. Call sites like `D.getAvatarPath(...)` or `D.getAge(...)` say nothing about where the helpers live. The name is easy to confuse and hard to search for. I want the class to have a clear, descriptive name, with every caller across the app updated to match. Nothing the user sees should change: the same images, ages, constellations and relative times should appear as before.

Today this activity imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAvatarPath` everywhere it hands a URL to Glide. That covers the share card's main picture and its avatar, the profile header avatar from `getAvatar_url_yt()`, the invite card avatar from `getAvatar_url()`, and each album entry that feeds the banner. The other detail screens lean on the same class in the same way. One of them also calls `D.getBeforeTime`, `D.getAge` and `D.getConstellation` for the time and "age·constellation·city" line. `NewDetailActivity` uses a two-argument form of `getAvatarPath` that takes `getAvatar_url_flag()` as well as a path.

Nothing is broken. The problem is readability. A one-letter class name hides what these helpers do, and searching for `D.` throws up noise. I will rename the class to `CommonUtil` and keep every method name and signature as it is. Each call site then changes only in its class qualifier and import. I considered splitting it into narrower classes, such as an image path helper and a date helper. That would force a choice at every caller about which new class to use, and it would turn a mechanical rename into a redesign. One descriptive name keeps the edit small and easy to review, and the split can still happen later if the class grows.

In this file the edits are the import and the six `getAvatarPath` calls. The branching stays exactly as it is. A null or empty `getImg()` still falls back to `getAvatar_url()`. Otherwise the string is split on ";" and only the first entry is shown. The QR code, the nickname and message text, and the loop over `getAlbum_list()` keep their current shape. The banner setup after the loop stays untouched too.

The wider work is to rename the class itself and then update every importer. There are at least three classes named `DetailActivity` in different packages, plus `NewDetailActivity` and probably more adapters and fragments. Because it is a static-call rename, the compiler will catch any caller I miss, as long as no old `D` is left to resolve against. I will remove it rather than keep a forwarding alias, so stale references fail loudly. Anything that reaches the class reflectively or by string name would slip past the compiler. I will search for that, and I expect to find none. ProGuard keep rules that mention the old name still need a look.

Edge cases are limited to overloads. The one-argument and two-argument `getAvatarPath` must both move across unchanged. Otherwise `NewDetailActivity`'s flag-aware call would resolve to the wrong variant or fail to compile. `getBeforeTime`, `getAge` and `getConstellation` have to keep their parameter and return types, because callers concatenate the results straight into display strings.

For verification, a clean build with no remaining reference to the old class is the main check. A unit test on `CommonUtil` should pin down the current outputs. That means `getAvatarPath` for a relative path, and for the flag-plus-path overload. It should also fix `getAge` and `getConstellation` for a known birthday and `getBeforeTime` for a fixed timestamp, so any later restructuring of the helper can be checked against the same results.